The version/about screen still calls getter and setter methods (setTitle, getInstance, isActivityFinished()) that are now exposed as Kotlin properties elsewhere. The fragment should use the property forms so it keeps compiling and stays consistent with the rest of the code.

In onCreateView, VersionFragment sets its title with setTitle(getString(2131886160)). It builds the view-model factory with BaseApplication.getInstance(). The checkUpdateState observer bails out on isActivityFinished(). These members are probably now Kotlin properties on BaseGethelpFragment and BaseApplication, so the Java-style calls either no longer resolve or read awkwardly. I switch them to title = ..., BaseApplication.instance and isActivityFinished. Behavior stays the same: the title is still set from the same resource id before updateActionBar(), and the observer still returns early when the activity is finished or get-help is unsupported. I keep the numeric resource id as it is, since its meaning is unclear.

Related code moves with this. The view-model factory's create signature tightens its bound to T : ViewModel. The privacy-policy action now passes the ppUrl it already checked, not a second lookup. I should still check other callers of these base members. A quick test should confirm the title appears and the update-state observer still skips work after the activity finishes.